The class that batches edits to category note lists in SharedPreferences is called TypedHolder. The name says nothing about what it does, so every caller that deletes notes or drops stale ones from a category is hard to read. It should have a name that states its job, with behaviour unchanged.

TypedHolder wraps SharedPreferences and keeps a pending map of changed category lists and layouts by preference key. Callers either write through at once with commitNow true or collect changes and write them all together with saveCategories, so a batch reads its own earlier changes. RemoveNotesTask holds one as a field and takes one in its constructor. DeleteNoteConfirmListener, ConfirmClickListener, MainActivity.removeNote and the Dispatcher factory that builds RepositoryImpl also hold or build one. None of those names tell the reader that this object edits category lists. I'm renaming the class to CategoryListEditor in app.core and leaving its fields and methods alone.

A rename is enough. The class docs already describe the behaviour, and a wrapper or a typedef-style subclass would leave two names for one thing. Every import, field, constructor parameter, local and cast has to move to the new name. That includes the cast on provider.typed in Dispatcher, whose field name probably stays odd for now. In ConfirmClickListener I'm also renaming the local variable holder to categories. A test doesn't need new assertions. The build compiling, together with the existing note-deletion paths still updating category lists (single-note commit and batch save), covers it.